The camera code in MultiPhotoActivity has misleading names that make it hard to read and easy to misuse. A method called getDir() actually returns the file a new picture is saved to, not a directory. In the helper that scales the preview strip to image pixels, the parameter is called imageWidth and a local is called width, though both hold heights, and the doc comment has to warn about this. The same confusing local appears in CameraActivity. The names should match what the values are, and behaviour must not change.

In MultiPhotoActivity, getDir() builds a CAMERA_TEST folder under the public Pictures directory and calls mkdirs(). The background save task then uses what it returns as outFile for the rotated JPEG, so the method hands back a destination file, not a folder. getPxFromDP(dp, imageWidth) turns dp into px, subtracts that from dm.heightPixels, stores the result in a local called width, divides px by it, and multiplies the ratio by imageWidth. Every one of these values is vertical, which is why the Javadoc has to say the second argument is really a height.

I'll rename getDir to getNewPictureFile, the parameter to imageHeight, and the local to remainingHeight. With those names in place I can drop the Javadoc sentence apologising for the parameter name and keep the worked example. I could have kept the old names and added more comments instead, but the existing comment already shows that comments don't stop misreading. The arithmetic and the (int) casts stay exactly the same.

getDir is private, so the only other call site should be the one in doInBackground, and I'll update it. I should still search the class for any other getDir() calls and make sure the new name doesn't clash with Activity's own getDir(String, int). CameraActivity's version of the ratio code uses the same misleading width local, so I'll rename it to remainingHeight there too and leave its currentImageHeight alone. Since nothing changes in behaviour, a useful test is to check that getPxFromDP still returns the same value for the example in the comment, which it gives as 162, and that saved files still end up in the same folder.